On the set-phone screen, once a valid number is entered and the "get code" button is tapped, the button disappears for good, even when the request never reaches the server or the server rejects it. A failed reply also shows an "SMS sent, please wait" message. Users are told a code is coming when it isn't and cannot retry. Failures should show an error and bring the button back.

Right now the click handler calls sendCode(phoneno) and then hides getcodeTextView. Inside sendCode the success callback shows "验证码已发送" when result is "ok". Any other result shows "短信已发送，请稍等！" as an info message, which is just wrong. There are no onFailure overrides, so an HTTP or network error does nothing visible. When the guard around the request fails (probably the network check), the else path leaves the button hidden too. The user ends up stuck.

The fix is to make every non-success path restore the button. A non-ok result gets the "系统出错，请稍后再试！" alert and sets getcodeTextView back to VISIBLE. I override both onFailure signatures, the JSONObject one and the String one, call super in each, and restore the button. An else on the guard also restores it. I hide the button before calling sendCode instead of after. If sendCode takes the guard's else path synchronously, a hide that runs afterwards would undo the restore. ResetPassActivity has the same flow and gets the same treatment.

A test should check several cases. Non-ok results and both failure callbacks should leave the button visible, and the non-ok result should show the alert. With no network the button should stay visible. Only an "ok" reply should keep it hidden.